The offer screen's provider calls have misleading names. Calls like "is banner ready" or "is rewarded ready" read as harmless status checks, but each one actually opens an ad or offer wall and returns whether it did. The navigator's "show offer" opens any screen, not just offers. Its "dismiss" only refreshes the balance label. That makes the tile fall-through logic in the offer list easy to misread and risky to edit. Please rename these so each name says what the call does. Behaviour, call order and analytics events must stay exactly as they are.

In the offer list's click handler, each tile reports a YandexMetrica event and then calls a method on `offerListener`. For Best Videos the code is `!isBannerReady() && !isFyberReady()`. For Great Offer it is `!isInterstitialReady() && !isFyberReady() && !isBannerReady()`. In both cases a toast appears only when every call returns false. The other tiles call a single method such as `isNativeReady()` or `isSpinReady()` and ignore the result. In `MainActivity` these are not checks at all. `isRewardedReady()` gets an interstitial intent from `fyberHelper` and starts it with `startActivityForResult` when the intent is not null. So a call named like a query performs the display.

The real problem is the names. The existing comments already have to explain that `&&` short-circuits so later checks run only after earlier ones fail. That is only worth saying because every operand has a side effect. A reader who trusts the names could reorder the operands, or call two "checks" up front and then decide, and the app would open several ads at once. The navigator has the same issue. `showOffer` is used to open Spin, Profile and Offers screens, and `dismiss()` just sets `tvGrain` from `DelayUtil.getBalance()`.

The code suggests another fix: split each method into a true readiness query plus a separate show call. I'm not doing that. It changes behaviour and adds a window between checking and showing. It also means reworking every provider branch in `MainActivity`, which I'd need to review piece by piece. A rename keeps the semantics exactly as they are. I'll name each method after the tile or network it opens. That gives `showMegaOffers`, `showBonusOffers`, `showWatchVideo`, `showGamersOffers`, `showAmazingOffers` and `showBrilliantOffers` for the single-use tiles, and `showVungleAd`, `showFyberRewardedOffers` and `showInterstitialAd` for the fall-through chain. The navigator gets `showScreen` and `updateBalance`. I'll also rename the `setButtons` parameter to `clickBalance`, because it is attached to the balance view. I'll update the `AdStatusProvider` doc comment so it says these open networks, and that the boolean lets a tile fall through.

The operand order in both chains has to stay identical: banner then Fyber for Best Videos, and interstitial then Fyber then banner for Great Offer. The toast must still require all of them to return false. The single-tile calls keep discarding their return values. The metrica events stay before each call, including "My_Balance" before the swap to the Offers tab. Every implementer and caller has to move together. That covers `MainActivity`, which also calls `dismiss()` from `onCreate`, `onResume` and the Amazing Offers completion callback, and `ProfileFragment` and `SpinFragment`, which call `showOffer` and `dismiss` in several places. Any other class that implements these interfaces still needs a look.

A test should use a mock listener. For each fall-through tile it should check that a later network is called only when the earlier ones returned false, that no call happens after the first true, and that the toast appears only when all return false. It should also check that the balance-label update and screen navigation still save the tab and refresh `tvGrain` as before.